When a "messenger/user" or conversation deep link is opened, the chat is sometimes added to the wrong page, not to the notification center that ends up on screen. The user then never sees the chat they tapped. It should open on the page that is actually shown.

Right now `openConversation` and `openConversationByUserId` call `addChildFragment` on `mainFragmentPagerAdapter.currentFragment` straight away. The deep-link handling probably moves to the notification center with a post on the main menu, so that move has not run yet when either method is called. `currentFragment` is then still the old page, likely the feed, and the `SingleChatFragment` is attached there. When the posted move runs, the chat is left hidden behind another tab.

I don't want to change the deep-link code to switch pages synchronously, because other paths may depend on it being posted. The smaller fix is to post the chat opening on `binding.mainMenu` as well. Posts on one view's queue run in order, so the chat opens after the page switch. A comment should say why. The messenger test should look up the input and recycler inside `root_layout_single_chat`, since the feed's live chat card holds views with the same ids. It should confirm that sending works in the chat that is really shown.